When a kit-items CSV row has a picture URL, the image is fetched and stored before the parent product is saved. For a product that does not exist yet, it has no real id at that point, so the image is tied to the wrong record or to none. Importing new kit products with pictures should leave each image on the product that was just created or updated. The picture URL column should also be read the same way other importers read image URLs. This matters to both the current importer and the older legacy one.

In the current importer, `imageUrl` is read from `COL_PICTURE_URL`, and while the other fields are still being filled in, the code opens `new URL(imageUrl)`, reads the bytes and calls `logicImage.saveImage(TableConst.PRODUCT.getName(), parentProductFpo.getId(), ...)`. The product is persisted only later, through `getProductRepository().save(parentProductFpo)`. For a new row, the id is not set before that save. The same method checks `parentProductFpo.getId() > 0` when building custom fields, which shows a fresh record can have no positive id. So the image gets keyed to an id that is not the product's. The legacy implementation has the same order: `imageLogic.saveFile(..., parentProductRecord.getID(), ...)` runs before `eveModule.save(parentProductRecord)`.

The fix is to move the image handling after the save and use the entity returned by `save`, which carries the real id. In the legacy class, it goes after `eveModule.save` and `saveCustomFields`. I could keep `new URL(...)` and only reorder. Instead I'll turn the string into a URL with `ObjectManager.toImageUrl`, in both classes, so image URLs are resolved one way. I still need to check exactly how it treats the string before relying on it. After that, `java.net.URL` is no longer used in the current importer, so its import goes, and `ObjectManager` gets imported. Reading `imageUrl` early is fine; only its use moves.

One consequence: when the URL cannot be read, the product is already saved before the `IllegalArgumentException` is thrown. Whether the surrounding transaction rolls it back still needs a look. A test should import a new kit product with a picture URL and check that the stored image's record id equals the saved product's id. It should also check that a row without a URL stores no image, and that an unreadable URL produces the "File was unable to be converted to a URL" error.